The camera screen does not recover properly when it goes to the background and comes back. The camera stays held while the activity is paused. On return there is no reliable re-setup, so the preview can be stuck or missing. Also, after a filter with no intensity is chosen, the intensity slider and its label stay hidden even when a later filter needs them. The preview should come back cleanly after resume. The slider should show again whenever the selected filter supports it.

Today `onResume` only calls `restoreSavedFilter()`, and the camera is set up only from the permission-result path: when the `ACTIVITY_REQUEST_CODE_CAMERA` case is granted, it hides the permission-denied view and calls `setUpCamera()`. Nothing releases the camera when the activity pauses. Nothing sets it up again when the activity resumes, so leaving and returning leaves `gpuCameraRecorder` in whatever state it was in. I'll call `releaseCamera()` in a new `onPause`. In `onResume`, I'll call `setUpCamera()` only when `gpuCameraRecorder` is null and both CAMERA and RECORD_AUDIO are granted. I check permissions with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, which needs the PackageManager import.

The null check matters because the permission callback and `onResume` can both run around the same moment. I'll guard the callback's `setUpCamera()` with the same null test so we never build two recorders. This relies on `releaseCamera()` setting `gpuCameraRecorder` back to null. That needs a look, because if it doesn't, resume will never rebuild the camera. Skipping setup when permission is missing keeps the permission-denied flow in charge of first-time setup.

For the filter list, the branch that hides `filterSeekBar` and `filterIntensityLabel` has no counterpart. Once they are hidden, they stay hidden. I'll add an else branch that makes them visible again.

Tests should check that after pause and resume the preview comes back with exactly one recorder. They should also check that resume without permissions does nothing, and that switching from a no-intensity filter to a LUT filter shows the slider again.